WebOpActivity calls framework classes through single-letter method names such as a(), c() and e() instead of their real names. That makes it hard to read and to keep in step with the AndroidX APIs used elsewhere. It should use the proper fragment-manager, LiveData and ActionBar method names, and it should keep exactly the same behaviour.

Right now WebOpActivity looks up its WebViewFragment by tag, watches MessageViewModel's message, sets the action bar title when no explicit title is present, and adds the fragment to R.id.container. Every one of those calls goes through a short name whose meaning is unclear: a() on the fragment manager, a() on the LiveData, c() on the ActionBar, and a()/a()/e() for the transaction. I map each one to its real API: findFragmentByTag, observe, setTitle, and beginTransaction/add/commit. The tag, the container id, the null checks and the title condition all stay the same, so nothing about behaviour should change.

The same renaming needs to happen in WebLotteryActivity, ToolbarActivity, WebGameActivity and WebViewFragment. That keeps the whole code base speaking one vocabulary, and WebViewFragment's postValue matches the observe call here. A test should confirm that only one fragment is added across recreation. It should also check that a posted page title shows up in the action bar only when title is empty.